The accessory cover list in the profile screen no longer builds, because the CoverItem it creates for the type, capital and reward rows takes its label under a different parameter name now. The rows should build again and still show the same localized label with its value.

getAccessoryCoverItemList is an extension on ProfileViewModel. For each of item.type, item.capital and item.reward that is non-null, it adds a CoverItem whose label comes from context.getString (cover_type, cover_capital, cover_reward). The value is the raw type, or the amount passed through toFloat().formatCurrency(). Every call passes the label as `name =`, and that named argument probably no longer matches CoverItem's constructor, which now calls the field label. Because the calls use named arguments, each one fails to compile.

The smallest fix is to pass the same string as `label =` at all three call sites. I don't want to add a `name` alias to CoverItem just to keep this file as it is. The null-skipping and the currency formatting stay the same. Other places that build or read CoverItem by `name` still need a look. A test should check that a full item produces three rows with the right labels and formatted values, and that null fields are left out.